The checkout payment tests for scheduled orders go as far as picking a card and seeing it on the order, but nothing covers the last step, which is actually scheduling. A regression in that step, for example no subscription being created or the confirmation screen never appearing, would go unnoticed. I want a test that starts from an open schedule-order sheet, supplies the card's security code, and schedules the order. It should then confirm that the subscription is created on the server and that the user sees the schedule confirmation.

The existing CheckoutPaymentTest cases open the schedule-order sheet through openScheduleOrder and drive the payment preview. They check which card is stored in SNSOrderPreference and that the order shows it, for instance the "4444" check. None of them presses the checkout button on ScheduleOrderFragment, so the scheduling call and the screen after it are untested.

The new test reuses openScheduleOrder. It taps cv_payment_preview and waits for ProgressivePaymentCVVFragment. It types a code into confirm_cvv_et through the FormEditText's editTextView and presses btn_continue. I won't assume the checkout button is enabled right away. I'll wait until btn_checkout is enabled, because the order probably only becomes schedulable once the CVV is accepted. Clicking it too early would still run its click listener, since performClick does not check whether the view is enabled, and would make the failure look like a navigation problem.

After the click, the test waits for ScheduleConfirmationFragment, which needs a new import. It also checks server.requests() for a POST whose path starts with /xapi/arorchestrationservice/api/replenish/ and ends with /subscriptions. The confirmation screen alone could appear from local state, so the request check is what ties the flow to the backend. I'll match on the prefix and suffix rather than the full path, because the middle segment is probably a customer or store id that the fake server assigns. The fake server probably needs a route for that POST. Other tests in this batch add screens and routes too, so the route setup still needs a look.